The booked vouchers popup, like the other popup activities, builds its fragment transaction through unclear short-named types and methods (y0_2, U().h(), k, j, f, L0) instead of the normal AndroidX fragment API. That makes the code hard to read and maintain. It should use the standard AndroidX calls while keeping its deferred-commit behaviour exactly the same.

Today the activity keeps a field of type y0_2 and calls L0 on the fragment to set the bundle holding VoucherTemplateId and StartActionBook. It obtains the transaction with U().h(), calls k with two animation ids and two zeros, calls j with the container id, the fragment and the tag "bookedVouchersFragment", and later calls f. That f call happens only in the branch where the list has not already failed; the other branch calls onBackPressed. These map to setArguments, getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit. I switch the import and the field type to FragmentTransaction and rename each call, keeping the order, the arguments and the commit that waits for onShown. Committing straight away would also compile, but the popup is meant to appear before the fragment goes in, so I keep it deferred.

Unlike the cashback and discount popups, this one adds no back-stack entry, and I leave it that way so back navigation does not change. The sibling popups and InitialActivity need the same renaming so the whole project builds against the real AndroidX names. A test should check three things. Before onShown, the fragment tagged "bookedVouchersFragment" is not yet in the container. After onShown with no list failure, it is there with both arguments intact. After a failure, the commit never happens.